Calling a JavaScript function of the page that hosts the applet fails every time, because the call does nothing but throw "not supported". Pages need the applet to reach their scripts. When no window can be had, callers need a clear failure so they can fall back to the applet context.

Today JavascriptService.call throws UnsupportedOperationException for any input. I want it to get the page's window object for the stored applet and call the named function with the given arguments. The usual route is JSObject.getWindow(Applet). The jdk.jsobject of Java 11 and later no longer declares that method, so a direct call would not compile or link there. I look it up by reflection instead and treat a ReflectiveOperationException as "no window". A plain catch of NoSuchMethodError around a direct call is the other option, but it ties the build to an old API.

The edge cases are a null applet, a missing method and a null window. Each one throws IllegalStateException, so a caller that catches RuntimeException can fall back to the applet context. Failures inside window.call itself pass straight through. I'll document that contract on the method, and the javadoc has to say how the class behaves on newer JDKs. A test should pin that a null applet throws IllegalStateException. On a Java 11 or later runtime, it should also check that a real applet gets IllegalStateException, not NoSuchMethodError. The callers still need a look to make sure they really catch RuntimeException and fall back.